On Home, after dragging up at the bottom of the content to open the news list, the content is held for about a second before springing back. If you start a new drag during that second, the pending spring-back fires under your finger and snaps the content away mid-gesture. A drag begun in that window should stay under the finger and spring back only after it is released.

Right now `release()` handles a next-page trigger by posting an anonymous Runnable with `postDelayed`, which calls `resetPosition()` after `settleDuration`, and `moreTriggered` stays true during the wait. In `onInterceptTouchEvent`, ACTION_DOWN calls `cancelAnimation()` and resets `lastTouchY`. Nothing there touches the delayed reset, because the code holds no reference to it. So if a new drag starts inside the held second, the reset still fires and yanks the offset back while the finger is down.

I'll keep the posted Runnable in a field, `settleReset`, and call `removeCallbacks(settleReset)` on ACTION_DOWN next to `cancelAnimation()`. This is simpler than adding a "settling" flag to check inside the Runnable. Calling `removeCallbacks` with null should be harmless when no reset is pending, though I should confirm that. During such a gesture the offset stays where it is and `moreTriggered` stays true. That gesture's release then goes through the `moreTriggered` branch again and restarts the wait. I'll extend the javadoc to say this.

The test should drag at the bottom of Home until the news list opens, then start a new drag within the second. It should wait past the original deadline with the finger still down and check that the translation follows the finger. After release and another wait, it should check that the content has returned to 0.